The back-key exit test in MainFrameTest breaks whenever the app's display name changes, because it compares the whole exit prompt text, app name included. The test should still confirm that an exit confirmation appears, but without depending on the exact name.

Right now the test presses KEYCODE_BACK on the main frame, takes the latest AlertDialog, checks that it is showing, and compares its android.R.id.message text to the full string "是否要退出优选超市商家端". That ties the test to one specific app name. The prompt is probably built from a name resource, so renaming the app or a flavor with a different name would fail a test whose real job is to check that an exit confirmation appears.

I'll relax the message check to a startsWith("是否要退出") assertion. That keeps the meaningful part, asking whether to quit, and drops the name. I could read the name resource and rebuild the expected string, but I'd first need to confirm how the prompt is actually composed, and the prefix check is simpler and robust enough. The rest stays the same: the "取消" check on BUTTON_NEGATIVE and clicking it, while never pressing "确定", since that calls System.exit.